The study condition dialog throws an exception when it is opened for a study that has no usable exported values. The variable list comes out empty, and filling the operator and value controls then fails on the missing selection, so the dialog cannot be used at all. It should open normally instead. The variable box stays empty, the operator box offers every operator, and the value controls are cleared. Users can then still see and cancel the dialog rather than hitting an error.

When the dialog is built, refreshVariables runs first, then refreshOperators and the value refresh. populateVariables collects the variable items and selects the matching one, or else falls back to variables.get(0). With a study that exports no usable values the list is empty, so get(0) throws before anything else happens. Even if the box ended up empty, refreshOperators casts variableBox.getValue() to ValueItem and calls getDescriptor() on it, and refreshValues does the same. Both would fail on a null value. The comments in the constructor and on populateVariables describe this failure, so they need rewording too.

My fix is to let the empty case pass through. populateVariables sets null when there are no items. refreshOperators treats a null item like a descriptor-less one and offers all Operator values. refreshValues reads the descriptor through getVariable() instead of casting the box value itself, and its existing desc == null branch already clears valueChoiceBox. I still need to confirm that getVariable() returns null when nothing is selected rather than casting blindly. I am not going to filter studies or disable the dialog upstream. Keeping the dialog usable with an empty selection is the smaller and more local change.

The variableBox listener calls refreshOperators, refreshValues and layoutForm whenever the value changes, so setting null has to go through the same null-tolerant paths. A test should open the dialog for a study with no usable exported values and check four things: no exception, a null variable selection, all operators listed, and an empty value choice list. A second test should check that a study with values still selects the first item when the descriptor does not match.